When a member tries to book a session but has not filled in their contact details, the booking contact prompt offers a "去填写" (go fill in) button. It needs to take them to their profile. It should close the prompt and the booking sheet, and it should remember which session they were booking. That way the same session is selected again once they return, and they do not have to find it a second time.

EffectJob today serves the password dialog. Kind 0 reads newState and confirmState, checks that they match (X3.j_2.a) and checks the length, then writes any problem into errorState. If there is none, it passes the current and new password to handler, with itself as the error callback (kind 1). The "去填写" action needs the same shape: a no-argument callback, W3.a_2, that touches a few state holders. So rather than add another class, I'll add kind 5 to this one with a second constructor. It takes the session, the onCompleteContact callback, and three S.Y_2 holders: contactSession, selectedSession and pendingSessionId. These are stored in the existing fields handler, currentState, newState, confirmState and errorState.

In a(), kind 5 has to branch off before the password logic, because that logic casts errorState to S.Y_2, and here errorState holds the Session. The order matters. The session id is written into pendingSessionId first. Then contactSession is cleared to close the prompt, and selectedSession is cleared to close the sheet. Finally onCompleteContact is called. I'll update the class comment to describe kind 5. The calling composable still needs to construct this action, and something still needs to read pendingSessionId to reselect the session. Both need checking. A test should pin down that pendingSessionId holds the session's id, that both sheets are null, and that the callback fires exactly once.